The finance screens do not make their rows readable enough. In the other-income list and the expenses list, each row should name its income or expense type and its pay method in words, such as 其他奖励 with 微信, or 物流 with 现金, and not leave the stored codes for the user to decode. In the combined income and expense record list, each row should also show the balance that the records leave; with 100元 in and 30元 out, the newest row should read 70.00元. This lets users see at a glance what an entry was and where the money stands.

The tests already seed the server with an income of type "2" and pay type "3", and an expense of type "1" and pay type "4". The rows come from numeric codes. Today the other-income and expenses adapters probably either show those codes as they are or leave the tv_income_type, tv_pay_type, tv_expendType and tv_payType fields unfilled. I still need to check which, and find where each list binds its row. The fix is to map each code to its label when the row is bound: income type 2 becomes 其他奖励, expend type 1 becomes 物流, pay type 3 becomes 微信 and pay type 4 becomes 现金. The tables should probably cover every code the add screens offer, and an unknown code should fall back to something harmless. It must not crash.

The combined record list already shows titles and amounts ("支出金额 30元", "收入金额 100元"). What it lacks is a running balance in tv_balance. I'll work the balance out from the records the list already loads. I won't make an extra server call for it. The newest row should carry the total of income minus expense, formatted with two decimals and a 元 suffix, which gives 70.00元 here. I need to be careful with ordering, since the newest row appears first, and with the sign, so that expense rows subtract.

The tests should pin down the exact text of the newest row in each list. For the income list that is "其他奖励 微信". For the expenses list it is "物流 现金". For the record list the balance is "70.00元". These checks run after the existing waits, so the rows are already bound when they are read.